The cache manager interface and its service implementation use misleading parameter and field names. The listener is called with a cache key, not a filename. A boolean named "flag" hides that it means "downloaded". A status argument is called "progressType". The delete listener has a generic name. These names should say what the values are, so readers and implementers don't misuse them.

In CacheManagerApi, CacheStateListener.onStateChanged takes a parameter called filename. The service's itemListener passes that value on as the FILE extra and to the outer listener. Nearby methods like setCacheItemState and setCacheProgress all call the same identifier a key, so the listener's name is probably just wrong. The boolean in setItemFlag means "downloaded", and the status argument of setCacheItemStateWithProgress is a CacheItem.Status, not a progress type. In AudioCacheService, the DeleteListener field is called cacheListener. That is easy to confuse with the state listener, and it sits next to the deleteListener property on AudioCacheMap.

I'm only renaming, so behavior and signatures stay the same. The broadcast extra key "extra.FILE" keeps its string, because receivers depend on it. I'll rename the field everywhere it is used: the map constructor and both places where otherCache.deleteListener gets its value. Other implementers of the interface still need a look, but parameter names don't break them. A normal build is the check, and no new test is needed.